The location results pager reaches into the adapter's observable field by an unclear name to watch data changes. It also loads its fade animations through a static app context field. Both should go through the public pager-adapter API and the app instance the rest of the code uses. That way the empty view keeps showing and hiding correctly as results load, and the class compiles against the real library names.

Today setAdapter on this ViewPager subclass takes the old adapter and calls unregisterObserver on its field `a` with our dataSetObserver. It then hands the new adapter to super and calls registerObserver on the new adapter's `a`. That field is an internal detail with a name that tells nothing. PagerAdapter offers registerDataSetObserver and unregisterDataSetObserver for exactly this job, so I switch to those. The null checks on both the old and the new adapter stay as they are. Neighbouring adapters like TeaserPagerAdapter now use FragmentStatePagerAdapter and the standard method names, so the public calls should line up with them.

The empty-view update loads its fade-out and fade-in animations through SwaApp.appContext. I change that to SwaApp.instance as the context. I still need to confirm that instance is a Context that is set before any pager attaches. The observer class p2 now sends case 4 to updateEmptyView on this class, so that method name must match. A test should check three things: swapping adapters detaches the old observer, notifyDataSetChanged on the new adapter toggles the empty view, and an already-hidden view returns early without animating.